Several composable helpers each refer to the same layout-node plumbing under different, file-specific names. In this file the node constructor is typed as NodeConstructor, the composite-key-hash setter as KeyHashSetter, and the key-hash update goes through KeyHashUpdater.update, while sibling files use NodeFactory, CompositeKeyHelper, HashCombiner or CompositeKeys for the same roles. These parallel names duplicate one concept and make the code hard to follow and keep in sync. The code should use one shared set of types and one shared helper for these steps, with the emitted nodes behaving exactly as before.

This file emits a Box, then a Row and a Column, all through the same sequence. It starts a node, creates it with androidx.compose.ui.node.d.b1 when the composer is inserting, then sets the measure policy, the resolved composition locals, the composite key hash and the modifier. The modifier, locals and measure-policy setters are already held as df4. The key-hash setter is held as KeyHashSetter, though, and the node constructor as NodeConstructor. For the Row and Column the key hash then goes through KeyHashUpdater.update(hash, composer, setter, composer). The other composable files do the same work with their own local aliases, so one concept carries four or five names.

I am unifying rather than adding yet another alias. The constructor is just a no-arg factory, so I type it as kotlin.jvm.functions.Function0, which is what composerImpl.createNode takes. The key-hash setter is one more node setter, so it gets df4 like its neighbours. The conditional key-hash step becomes NodeUpdateHelper.setCompositeKeyHash with the same argument order as before: hash, composer, setter, composer. That lets every file share one helper and drop its bespoke copy. ComposeKeys.SetCompositeKeyHash probably has to be declared as df4 for the new local type to compile, and I still need to check that. The other files need the same substitutions, and the old alias types and helper classes should go once nothing references them.

The behaviour has to stay the same. The Box path still calls updateRemembered followed by commitKeyHash for the key hash, and that part is unchanged. Only the Row and Column use the shared helper. I need to confirm that the shared helper does the same thing as KeyHashUpdater.update: it applies the hash when inserting or when the remembered value differs, and leaves it alone otherwise. A test should compose this content, recompose it with unchanged and with changed keys, and check that the node tree, the keys and the rendered title and link text stay the same.